The gallery's main fragment converts its grid spacing and item height from dp to pixels with its own helper, while other screens convert through a separate one. The project wants a single shared screen-metrics utility, so these conversions stay consistent across modules and the duplicate helpers can go away.

MainFragment builds a two-column GridPane and sets its spacing and item height to 5 dp and 500 dp, converted through DisplayUtil.dp2px from app.base.core.ui. The same conversion is spread across several helpers elsewhere: DisplayUtil in more than one package, CommonUtils.dp2px taking a context, and DisplayUtils.dipToPx. Each can cache or compute density differently. The move is to route everything through ScreenUtils in app.netcache.asset, which PageLayout already uses for dp2px.

Here that means swapping the import and the two calls. The values and the rest of the builder setup stay the same. ScreenUtils.dp2px takes a float and needs no context, so the call shape doesn't change. The other call sites move in the same sweep. Where the app used to clear DisplayUtil's dp cache, it should instead refresh ScreenUtils' metrics, so that ScreenUtils has current metrics before any fragment lays out. A quick check that 5 dp and 500 dp come out the same as before at a known density would cover this file.